The private constructors of ConversationSubcomponent and ImageViewerSubcomponent name their module parameters `wrapper` and `wrapper2`. These names say nothing about what is passed, so when reading or debugging the component wiring it is easy to swap the two modules by mistake. The parameters should carry names that match what they hold, a ScreenModule and a ScreenActivityModule, so the code reads clearly. Behaviour must not change.

Both subcomponent constructors take a MessagingComponentImpl, then a ScreenModule named `wrapper` and a ScreenActivityModule named `wrapper2`, then the activity, fragment manager and saved state. The body stores them in `screenModule` and `screenActivityModule`. The other parameters already share names with their fields, so the two generic names are the odd ones out. With two adjacent module arguments, `wrapper`/`wrapper2` hide which is which. I rename them to `screenModule` and `activityModule` and update the two assignments in each constructor. The first parameter now has the same name as its field, so that assignment has to keep `this.`, which it already does. I keep `activityModule` instead of `screenActivityModule` because the type already says "Screen". Either name would work.

Parameter names are local to the constructor. Callers pass arguments by position, so the call sites and the types stay the same. I still need to check that nothing else in the constructor bodies refers to `wrapper` or `wrapper2` after the rename. Such a reference would fail to compile and would not silently bind to something else. Both subcomponents get the same edit so they stay consistent. This needs no new test. The existing tests that build these subcomponents should still pass, and that confirms the modules reach the right fields.